Across the data presenters, the RxObserver error callbacks have their two parameters named the wrong way round. The value passed to the view's failure is labelled "code" when it is probably the message. The names, and the comments that mention them, should match what the base class actually passes, so readers know the view shows a message, not an error code.

Every error override in DataIntegralPresenter is declared as error(String msg, String code) and forwards the second argument to getView().failure. The RxObserver base class probably declares error with the code first and the message second. If so, the local names are swapped, and the comments here and in the sibling presenters wrongly say the code reaches the view. I want to rename the parameters to error(String code, String msg) and call failure(msg). Since Java overrides match by position, not by name, the view still gets the same second argument, and runtime behaviour does not change. That is why I prefer this to swapping which argument is forwarded, which would send a different value to the view.

I still need to confirm the base class order before committing. The same rename applies to DataPlayerPresenter, DataTeamPresenter and DataBasketballIntegralPresenter. I also need to update their comments saying failure(code) or "only the code". In the basketball presenter, the Log.i call should reference msg, and it keeps its "code+" label. A test should check that failure receives RxObserver's second error argument, the message text.